The carousel bounds provider reads the layout manager's size through raw `width` and `height` fields. It also decides the horizontal start edge with an opaque `E0()` check. This ties it to internals that are not part of the layout manager's public surface. Bounds should come from the public size and layout-direction accessors, so the carousel keeps working, with the same RTL-aware edges, as those internals change.

`CarouselBoundsProvider` switches on a mode and returns edge positions. In mode 0 the right bound is `width - getPaddingRight()`, and the bottom bound is `height` with no padding subtracted. The default mode does the opposite: the right bound is the plain `width`, and the bottom bound subtracts `getPaddingBottom()`. In one mode the left bound is 0. In the other it is the full width when `E0()` is true, and its comment says only that it depends on `E0()`. The dependency is the trouble: these fields and that method are internal details of `CarouselLayoutManager`, and the method's name is unclear. I read `E0()` as the right-to-left test, because returning the full width as the starting edge only makes sense for RTL. I switch to `getWidth()`, `getHeight()` and a check of `getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL`. These are the standard accessors the layout manager already inherits, so they are better than making the fields public or keeping the opaque method.

The mode-specific padding asymmetry must stay exactly as it is. Only where the values come from changes. Other places that touch these fields or `E0()` probably need the same treatment, and I still need to check them. A test should fix width 1080 with paddingRight 24 to a mode-0 right bound of 1056, and check that the left bound is the width under RTL and 0 under LTR.